The batch file creation handler no longer builds against the updated upload and sync library, which has renamed members of the creation result and the folder item. It should be brought in line with the current API so it compiles, while finalized-item tracking and checksum tracking keep working as before.

When a creation result arrives, the handler passes its finalized items to the observer, lowers pendingCount, then walks creationResult.finalizedMetadata and removes each entry from trackedFolderItemsByMetadata. When it tracks a folder item, it reads folderItem.getChecksum() and skips null or empty values. Both member names have changed in the library. The checksum is now a property, and the metadata collection on the result is now called items. Other call sites, such as JobManager and UploadAsyncModel, are moving to the same property-style checksum access.

I only rename things and leave the logic alone. The null-or-empty checksum guard and the removal loop stay as they are. I still need to confirm that items carries the same metadata keys that finalizedMetadata did, and not the finalized nodes. Otherwise the tracked map would never shrink. The inline comment still names finalizedMetadata and probably needs updating. A test should check that a successful result removes exactly its metadata entries from the tracked map, and that an item with an empty checksum is never tracked.